The binding for the configure-access-point fragment declares view fields that the code never reads: box, messageStringResId, network and titleStringResId. Their names and types are unclear and do not match what the screen actually uses. They clutter the API and the constructor. The binding should expose only the views the code reads, the complete button and the embedded access point edit form.

Right now ConfigureAccessPointFragmentBinding holds six public final fields, all filled through its protected constructor. Only buttonComplete (a NewFlatButton) and editAccessPointLayout (an EditItemAccessPointFragmentFormBinding) are real views the code reads. The rest are a mix of plain android.view.View fields (box, messageStringResId, network) and an SCTextViewNoLineSpacing (titleStringResId). Names like messageStringResId and titleStringResId read like string resource variables rather than view ids, so keeping them as views only misleads callers. Other bindings have the same kind of stray fields, such as inflate and repeatedly, and need the same cleanup. I am not retyping or renaming these fields, because nothing should refer to them at all.

So I drop the four fields and their assignments and cut the constructor down to the binding component, root, local field count, buttonComplete and editAccessPointLayout, in that order. The constructor is protected, so whatever subclass or generated implementation calls it probably passes six view arguments today. I need to find it and update it. I also need to search the project for any reads of box, network, messageStringResId or titleStringResId on this binding and check that none exist. A compile of the module should settle that. A test could inflate the fragment and assert that buttonComplete and editAccessPointLayout are non-null.